In the level select dialog's constructor, the view inflated from the level layout is held in a local variable called `keyboard`, but it is the dialog's whole content view, not a keyboard. The misleading name slows down reading and maintenance. The variable should have an accurate name, with no change in behaviour.

The constructor of LevelSelectDialog inflates R.layout.level through getLayoutInflater(), passes the result to setContentView, and later calls findViewById on that same view to find the ExpandableListView with id levelListView. It then attaches a LevelListAdapter to that list. The local holding this view is named `keyboard`, probably a name left over from another dialog built the same way. It describes nothing here, since the view is the dialog's full content.

I'm renaming it to `content` and updating its two uses: the setContentView call and the findViewById lookup. It is a local variable, so nothing outside the constructor depends on the name. I'm keeping this a pure rename and leaving the structure alone, for example I won't switch to calling the dialog's own findViewById, so behaviour stays identical. No new test is needed beyond checking that the dialog still opens and shows its level list.